The hand-written serializers for our models, Deck among them, name their local variables after the method call that produced them. The composite decoder is called `beginStructure`, the composite encoder is also called `beginStructure`, and the element index is called `decodeElementIndex`. As a result, a line such as `beginStructure.decodeStringElement(...)` reads as though a method were being chained on a method. I want these locals to have short names that say what the value is, and I want that done the same way across all the serializers, so the read loops are easy to review. Behaviour must stay exactly as it is.

In Deck's serializer, `deserialize` opens a structure on the descriptor and stores the `CompositeDecoder` in a local named `beginStructure`. It then loops on `decodeElementIndex`, and the result goes into an int that is also named `decodeElementIndex`. Indexes 0, 1 and 2 read id, title and count and set mask bits 1, 2 and 4. DECODE_DONE ends the loop, and any other index throws `UnknownFieldException`. `serialize` stores its `CompositeEncoder` in another local named `beginStructure`. It always writes id and title, and writes count only when `shouldEncodeElementDefault` says so or when count is non-zero. Nothing here is wrong. The trouble is that the names repeat the methods they came from, so the decoder and the encoder share a name, and the index variable shares its name with the method that is called on the line producing it.

The fix is a rename and nothing more. I'll call the decoder `input`, the encoder `output` and the element index `index`. I'm keeping these plain, because the same wording has to go into the sibling serializers: DailyResult, DailyResultResp, ExamHistory and probably a few others. The point is consistency across all of them, not a one-off in Deck. I'm also staying away from the control flow. Turning the if/else chain into a switch, or tidying the mask handling, could be done later, but either would make this harder to check as a behaviour-neutral change. I'm leaving `serialDescriptor`, `reading`, `mask` and the field locals as they are, because their names already describe them.

There are a few details to get right. Every use in each method has to move with its declaration, including the argument to `UnknownFieldException` and the final `endStructure` calls. The `CompositeDecoder.DECODE_DONE` comparison, the hard-coded element indices, the mask bits and the constructor call `new Deck(mask, count, id, title)` must stay exactly as they are. The existing comments describe the mask bits, the argument order, and why a count of 0 is omitted. They don't mention the old variable names, so they still read correctly after the rename.

Since nothing observable changes, the existing round-trip tests for Deck should pass untouched. If there isn't one, a test should pin down four things: encoding then decoding a Deck with a non-zero count, a Deck with count 0 when defaults are off, a missing id or title being rejected, and an unknown field raising `UnknownFieldException`. A compile across all the renamed serializers also catches any reference I missed.